In ConflictHandler, checkIdenticalPatch finds one-offs that fix exactly the same set of bugs as the requested list, but its local variables are named as if it collected bug supersets. Anyone reading or maintaining the method is misled into thinking it does a superset check. The names should describe the identical-patch result so the code reads correctly. Behaviour must not change.

checkIdenticalPatch starts with an empty OneOffEntry array. When ohOneOffs is non-null it walks the entries and keeps one only if anyMatch is set, bugsToFix.length equals bugsFixed.length, and the list form of bugsToFix containsAll of bugsFixed. Those conditions describe an identical bug set, as the method's own comment says, not a superset. Yet the matches are gathered into a Vector called superlist and copied into an array called bugSupersetList. These names were probably carried over from a superset check somewhere else in the class, and they work against what the method really does.

I'll rename superlist to identicalList and bugSupersetList to identicalPatchList everywhere in the method: the declaration, the add, the sizing, the copy loop and the return. Both names are locals, so no caller or other file is affected. I'm deliberately leaving the logic alone, including the raw Vector and the cast, because changing anything beyond names would make the rename harder to review. Existing tests should pass unchanged. If I want a guard, a test should pin down that bugsToFix {1,2} keeps {2,1}, drops any one-off that fixes extra or fewer bugs, keeps results in the order found, and returns an empty array for null input.